While a cashier request is being handled, the receive loop keeps filling its buffer with new incoming messages. The GUI thread can therefore process, and echo back, fields from a different message. Each cashier request should be handled and answered using exactly the message that triggered it.

When `saDecoder.isCashierRequest(saBuffer)` is true, the loop acknowledges and starts a new `processGuiThread`. That thread calls `cashierRequest.start(saBuffer, responseParam)` and then sends the response itself, so the loop does not wait. The loop goes straight back to receiving into the same `saBuffer`. If another message arrives while the cashier dialog is open, the GUI thread is reading a buffer that has been overwritten. The fields `CashierRequest` echoes back, such as `SAF_OPER_ID`, `SAF_STAN` and `SAF_TERMINAL_ID`, may then belong to the wrong message.

Making the loop wait would undo the point of handing the send to the GUI thread. Instead I take a snapshot: a fresh `SAParam` filled with `saBuffer.copy(requestParam)`, made on the loop thread before the thread starts, and passed to `start`. This relies on `copy` writing into its argument. Elsewhere, `CashierRequest` now sets `SAF_RESULT` "3" when the exchange with the GUI fails. The new test checks that the result is "2" on a timeout and "3" when the GUI port is closed.